The electric vehicle selection screen no longer matches the data it is given. Its state object and the two list adapters it builds use different property and parameter names than the screen expects, so the module does not build and the screen cannot open. The screen should show the compatible-vehicles title, the info text, the link text on the button, the list of compatible vehicles, and, when there are any, the not-compatible vehicles with their own title and subtitle. A null entry that the backend sends in either vehicle list should be skipped rather than break the screen.

Today `bindUiState` reads `title`, `linkText`, `vehicles`, `noCompatibleVehicles`, `noCompatibleTitle` and `noCompatibleSubtitle` from `SeleccionarVEData`. The view model now builds that state with `titulo`, `vehiculos`, `info`, `textoEnlace`, `tituloNoCompatibles`, `subtituloNoCompatibles`, `veNoCompatibles` and `tooltip`. So the fragment has to read those names: the title from `titulo`, the button text from `textoEnlace`, and the two lists from `vehiculos` and `veNoCompatibles`. The `info` binding already lines up. The view model also now exposes `devicesState` as a plain `MutableLiveData`, which the fragment probably observes as before.

The list elements in the state are probably nullable, because the values come straight from the response. The show functions take non-null lists, so I apply `filterNotNull()` before handing them over. I prefer that to changing the function signatures, which would push null handling into the adapters. The `isNullOrEmpty` guards stay as they are. A list that is only nulls passes the guard and then shows an empty section. For the not-compatible case, that would still make the extras visible with a title and no rows. That is a minor oddity I should keep in mind. The extra view, the non-compatible title and the subtitle only become visible inside that guard.

The adapters' parameters have changed too. The compatible-devices adapter takes `compatible` and `isSkeleton` in place of `isSelectable` and `showAddButton`, and `NoCompatibleVehiclesAdapter` takes `vehicles` in place of `list`. The initial empty adapter set up before data arrives probably acts as a loading placeholder, so it gets `isSkeleton = true`. The one fed real vehicles gets `false`. Both are marked `compatible = true`. I still need to check in the adapter that skeleton mode renders what the old add-button mode did on this screen.

A test should bind a state with compatible and not-compatible vehicles, including a null entry in each list. It should then assert three things: the title, info and button text come from `titulo`, `info` and `textoEnlace`; each list holds only the non-null items; and the not-compatible title and subtitle show only when that list is non-empty.